The app-intro activity no longer builds against the real AndroidX libraries. Its pager adapter and page-change listener use unclear single-letter names for the parent class and the methods they override or call. Those names are not part of the public ViewPager and FragmentStatePagerAdapter API, so the overrides match nothing and the calls fail to resolve. The activity also calls a network client method that has since been renamed. I want the activity to compile against the standard AndroidX API and the current ApiClient method names, with the intro slides, skip/next behaviour and config fetch working exactly as they do now.

The intro activity builds a ViewPager of slides. Its adapter, IntroPagerAdapter, extends a class imported as `androidx.fragment.app.o` and overrides methods named `d`, `t`, `a`, `f` and `m`. Inside, it calls `j()` and, on a transaction, `m(...)` and `g()`. The page-change listener overrides `b` and `a`, and it is registered with `viewPager.c(...)`. None of these names is an AndroidX signature. From the bodies I can match each one to the real API. `d` returns `fragments.size()`, so it is getCount. `t` returns a fragment by position, so it is getItem. `f` returns a title, so it is getPageTitle. `m` returns a Parcelable, so it is saveState. The three-argument `a` with a container is destroyItem. `j()` after adding to the lists is notifyDataSetChanged. The transaction calls are remove and commit. The listener's `b` changes the buttons on the last slide, so it is onPageSelected. Its `a` is empty and takes an int, so it is onPageScrollStateChanged.

I'll rename to the real signatures rather than write a local shim or helper class, because the bodies already follow the standard FragmentStatePagerAdapter contract. Other classes are moving to the same names. ProfileActivity's ProfileTabsAdapter now extends FragmentStatePagerAdapter, and the base action now imports Volley's StringRequest and uses setShouldCache. Keeping one naming across files also lets @Override do its job, so the compiler catches any mismatch.

Behaviour has to stay the same, and a few details need care. destroyItem runs a removal transaction only when `position >= getCount()`, and it leaves in-range pages alone. I'm keeping that comparison exactly as it is, with getCount() in place of `d()`. saveState still returns null. The adapter keeps the `super(fm)` constructor. The odd type parameter `<mFragmentList>` on IntroPagerAdapter is unused, but I'm leaving it so this stays a rename. The listener's onPageScrollStateChanged keeps its parameter name `position`, even though the value is really a state. The rest of the listener, between the two shown methods, probably needs a look to confirm it also matches the interface.

The config fetch goes through `ApiClient.getInstance().fetchSearchResults(...)` with id 1013 and the TAG_URL string. Call sites in CompareDialog, LoginActivity and MobileVerifyOtpFragment now use `getJsonData` with the same argument order, so ApiClient probably exposes that name now. I'll switch this call and keep the id, URL and listener unchanged. It's worth checking that no other call in the activity still uses an old ApiClient name.

A test should pin down the observable behaviour. getCount should track the fragments list after each addFragment. getPageTitle should return the matching entry from titles. Selecting the last page should turn the next button into the start text and hide skip. Selecting any other page should restore both. Destroying an in-range position must not remove its fragment, and the 1013 request should still reach onResponse. Most important of all, the class should compile with every @Override matching a real supertype method.